The battery part of the home-screen glance line shows only the level as a percentage. Even so, the battery listener notifies the glance every time the charging state flips. Plugging in or unplugging the phone then triggers a refresh that changes nothing the user can see. The battery data should track only what is shown, so that only a real change in level makes the glance update.

Right now BatteryController turns each battery broadcast into a BatteryInfo holding the level, as a percentage of scale, plus an isCharging flag. The flag counts as charging when EXTRA_STATUS is CHARGING or FULL. Because equals and hashCode include that flag, two readings at the same level but a different charging state compare unequal, and the glance listeners get notified. The clock card builds its glance text from the weather temperature and the battery level and never reads isCharging. So the flag produces refreshes with no visible effect.

I could keep the flag and leave it out of equals. But then the field would be stored and never used, so I'm removing it entirely: BatteryInfo keeps only level, with equals and hashCode based on level, and the parser no longer reads EXTRA_STATUS. The guard that returns null for a negative level or a scale of zero or less stays as it is. Other code that might read isCharging still needs a check. A test should confirm that two broadcasts with the same level and different status compare equal and don't notify, while a change in level still does.